The class that supplies the array-tag columns and rows for the printed "Tag DB (Array Tags)" section is called ModbusTagTableModel. It is not a Swing table model, and it covers every array tag type, not only Modbus ones. The name misleads readers. It should have a name that says what it does, with output unchanged.

ProjectPrinter builds the array-tag section, when option sixteen or three is set, by calling four static helpers on ModbusTagTableModel: buildRows, getColumnWidths, getSpecialColumnIndexes and getColumnNames. That class extends TagRow. It registers a column order in columnsByClass, and it filters tags by a list of array type codes. So the name points the wrong way. It is really the column and row definition for array tags. I'm renaming the class to ArrayTagColumns and keeping every method signature and its behaviour. Here the only edit is the qualifier on those four calls. The title string and the appendSection call stay as they are.

I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would keep the misleading name in use. The risk is any other user of the old name, such as reflection or the columnsByClass key lookups. The class now registers under its own new Class object, so those lookups should still match. I still need to search the project for other references. A test should check that the printed array-tag section keeps the same column names, widths, special indexes and rows as before.